The link-handling code in RedirectActivity is hard to follow because its local variables carry throwaway names. The path parts of the incoming data string are called temps, the query after "?" is called temp, and each key/value split is called tempSections. A one-off Handler is stored in a local named like a field, mHandler. Reading the deep-link parsing means working out what each "temp" holds. The names should say what each value is, so the parsing of shared-facility links can be reviewed and maintained safely. Behaviour must not change at all.

The activity handles an incoming intent by taking intent.getDataString(). It splits the string on "/" and logs each part. It takes the substring after the first "?" and splits that on "&". Each section is split on "=", and parseParam is called with the first two parts. Sections with fewer than two parts are skipped. A second spot splits the data string on "/" again, and sets redirectFromLink to false when there are fewer than two parts. None of the names temps, temp and tempSections says what the value is. A local named mHandler reads as a member field even though it is used only once, to post a zero-delay Runnable.

I am renaming only. The "/" split results become segments in both places. The query string becomes query. The result of each "=" split becomes pairValues, since it holds the key and the value. The Handler local goes away, and I call postDelayed directly on new Handler(). I considered pulling the repeated "/" split into a shared helper, but that would change structure. This pass is meant to be a pure cleanup, like the matching renames elsewhere (infoTv to infoWv, buildConfig to siteConfig, attrs to cells). So I keep the edits local.

Behaviour must stay identical. The checks for startPoint == -1 and for an empty or null query stay as they are. The length-less-than-two skip and the segments.length < 2 test keep their comparisons. The log messages keep their exact text. The existing comments still describe the logic correctly and need no edits. I have to make sure every use of each old name is updated. In particular, the loop that logs the segments uses the array twice, once for its length and once to index it, and the parseParam call reads pairValues[0] and pairValues[1].

A test should pin down that parsing gives the same results as before. A link like "action_type=shareFacility&facility_id=12" after "?" should still set the action to shareFacility. Sections like "x=" or sections without "=" should still be skipped. A data string without "/" content after the split should still leave redirectFromLink false.